View lookups across the project refer to view identifiers through `R.ViewIds` instead of the standard `R.id` class. This breaks builds that use the normal generated resource class. Every lookup, whether in bindings, widgets, adapters or annotations, should resolve view ids the standard way.

In `CommunityCommonOperationTitleBinding`, the bind path looks up `ll_more`, then `tv_content_title`, then `tv_more` in a chain. The first one that comes back null stops the chain, and its id is kept in `id` for the error message. Each id is read from `R.ViewIds`, which is not the standard nested class for view ids. These names probably do not resolve against the project's `R`, or they drift from it. I will point each lookup at `R.id` and keep the order and the null-chain logic exactly as they are. That way the missing-view message still names the first id that is absent.

The same misreference shows up elsewhere. There are other binding classes and `@BindView` annotations in widgets and activities. The generated `_ViewBinding` calls and `findViewById` in views and adapters need it too. They all have to change together, or compilation breaks partway through. It is worth a search for any `R.ViewIds` left behind. A test should inflate each layout and bind it without an exception. It should also confirm that a layout with a child removed reports that child's id name.